Lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, `wl.v_2.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque symbol. The unit result should be referenced by its standard Kotlin name everywhere.

In ContactSelectionHandler the switch on `kind` calls `applySelection(intValue)` in every branch and then returns `wl.v_2.a`. That value is used as the unit result, but nothing in its name says so. The same pattern appears in many other lambda and collector classes. Some of them return it directly, and some keep it in a local variable typed `wl.v_2` or `v_2`. I want all of these to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`.

I am keeping this as a pure substitution. I am not merging the three identical branches in this file, because that is a separate cleanup and should not change behaviour here. Where a local typed `wl.v_2` or `v_2` holds the value, its declared type also has to become `Unit`. Files that import `wl.v_2` should switch that import, not keep both. Other references into `wl`, such as `wl.j_2.b` in RequestQueue, stay as they are. A test only needs to check that each invoke still returns the unit singleton after applying its side effect.